The reviews list has two problems. A review whose link has no name can crash the list when the row is drawn, instead of showing something the user can tap. Also, when a review's rating is not a valid number, its row can show stars left over from another review. Such rows should show the link's URL as the link text, and an empty rating bar.

In the link branch of the adapter's row view, I build a SpannableString from productDetails.getLink_name() and underline it across getLink_name().length(). When the link name is null, constructing the SpannableString or calling length() probably throws, so the row crashes. I'll fall back to productDetails.getUrl() when the name is null, hold the result in one local, and use that local for both the span text and the underline bound so the two can't disagree. If the URL is also null the problem remains. Whether that can happen still needs a look at how ReviewData is filled, and this change doesn't address it.

In the description branch, Float.parseFloat on productDetails.rating sits in a try with an empty catch. Because rows are recycled through the holder, a failed parse leaves the bar showing the previous row's rating. I'll set the bar to 0 in the catch and update the comment to match. The text colour is set before the parse, so it is not affected. A test should cover a null link name, checking that the URL is shown and underlined in full. It should also cover a recycled view given an unparseable rating, checking that the bar reads zero.